Several getters on InpatientAppointmentEventDetails return raw ArrayList. Every caller has to cast each element and gets unchecked warnings, and a wrong cast only fails at runtime. The procedures, unique providers and visit type names should come back with their element types, so callers get compile-time checking.

Today getProcedures, getUniqueProviders and getVisitTypeNames all return a bare ArrayList. Callers such as the detail views or the timeline code probably cast each element by hand. The other public signatures are getting the same treatment: HappeningSoonComponent.getEvents now returns ArrayList<HappeningSoonDetails>, and NowEncounter and HappeningSoonDetails are tightened as well. So I want this class's element types spelled out too: InpatientEventDetailsAppointmentProcedure, InpatientEventDetailsProvider and String.

I'm changing only the return types. getUniqueProviders still builds a raw retList behind a raw HashSet, and its documented behaviour of keeping the first provider per trimmed ID and throwing on a null list stays as it is. Returning the raw list through the typed signature compiles with an unchecked warning. I'll leave the internals alone unless the fields' declared types need a look to confirm they already match. Existing callers that cast keep compiling. Any caller that mixed element types would now fail to compile, and that is worth checking.